The dashboard's pager adapter extends a base class with the unclear name b.j.a.q. That hides which pager behaviour the three-page dashboard relies on and makes the adapter hard to read and maintain. It should extend the standard, readable AndroidX fragment pager adapter base class.

DashboardPagerAdapter holds a fixed three-page dashboard of home, news and more. It currently extends b.j.a.q and passes its FragmentManager to that class through super. Nothing in the name says what the parent provides, so a reader cannot tell from the class declaration which pager contract the adapter fulfils. TabPagerAdapter has the same problem and gets the same fix. I am replacing the parent with androidx.fragment.app.FragmentPagerAdapter and importing it alongside Fragment and FragmentManager. I am choosing it over the state-saving variant because a small, fixed set of pages fits FragmentPagerAdapter's behaviour of keeping fragments around.

The single-argument super(fragmentManager) constructor stays as it is. I still need to check two things. First, whether FragmentPagerAdapter in the AndroidX version the project uses deprecates that one-argument constructor in favour of a behaviour flag. Second, whether the overrides in the rest of the class, such as getItem, getCount and any page-title method, match the new base class's method names and signatures. A build plus a quick swipe through the three pages should confirm each position shows the right fragment.